The NFC foreground-dispatch guards in the payment-selection activity compare the SDK level against a bare number, which is hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

Right now `onResume` enables NFC foreground dispatch and `onPause` disables it, but only when `android.os.Build.VERSION.SDK_INT >= 10`. The nearby comment explains that API 10 is the cut-off, but the literal makes the reader recall which release that is. The wallet's bus-card NFC entry point has a matching guard that uses a bare 9 to show a low-SDK toast. So I'm switching both to named constants at once to keep them consistent. Here that means `Build.VERSION_CODES.GINGERBREAD_MR1`, and `GINGERBREAD` in the other place.

`GINGERBREAD_MR1` is API 10, so the `>=` boundary stays exactly where it was, and `onPause` and `onResume` stay symmetric. The existing check fully qualifies `android.os.Build`, but I'm writing the constant as plain `Build`. That means I have to confirm `android.os.Build` is imported in this file, or qualify it, so it compiles. A test should pin down that dispatch is still enabled and disabled at API 10 and skipped at API 9.